The callback dispatcher no longer fits the project it lives in. It depends on several in-house wrapper types and on member names (`homeController`, `storageKey`, `adapter.value`, `applyUnlockResult`, `DispatcherHolder.handler`) that do not match the screens and views it drives. The Glide call chain is also unreadable.

There is a behaviour bug too. When the theme or widget list reports its remove-watermark button state, the goods name is added to the "disabled" set when the button becomes enabled, which is the wrong way round.

The dispatcher should build against the real Compose, Handler and Glide APIs and the current view and fragment members. It should mark a name as disabled only when the button is turned off.

Today `CallbackDispatcher` switches on a kind number and casts target, arg and value to what each branch expects. Many branches go through intermediaries. Positions are read with `Offsets.getX/getY` over an unclear helper. Sizes are read by unpacking a `measuredSize` long by hand. Delayed tasks are removed through `DispatcherHolder.handler`. Glide is called through short unclear method names. The imports bring in `app.geometry.Offsets`, `app.layout.Coordinates`, `app.state.MutableState`, `app.tasks.DelayedTask` and similar. Those are probably not what the callers pass in, and the member names used on the binding and fragments probably no longer exist. I still need to confirm each against the current classes.

My approach is to point the existing local names at the real types with aliased imports rather than renaming every use site. `Coordinates`, `MeasuredElement` and `PlacedCoordinates` all become Compose's `LayoutCoordinates`. `DispatcherHolder` becomes `android.os.Handler`, `DelayedTask` becomes `Runnable`, `ActivityUtil` becomes `AppConfig`, and `InstallItem` becomes `SourceType`. This keeps the branch bodies close to what they are, which makes review easier. The catch is that these aliases read oddly, and one alias standing for three names hides that they are the same type. I accept that for now.

In the layout branch, x and y come from `positionInRoot()`. They are truncated to Int before being divided by density, so the existing comment (412.9 px becomes 412 / 2.75) still holds. Width and height come from `size.width` and `size.height`, which are already Int. That matches the old high-32/low-32 unpacking, so the 300 × 200 at density 2.0 example still gives 150 × 100. The comment about packed bits now describes `IntSize` internals rather than what the code does. It is harmless, but worth trimming later. The cutout-button branch maps the fields directly. `binding.homeController` becomes `homeControllerView` in both places in kind 5.

For the wallpaper preview, I write the Glide chain in plain form: `Glide.with(activity).asBitmap().load(file).centerCrop().submit(previewWidth, previewHeight).get()`, then copy it to a mutable ARGB_8888 bitmap. A missing file or a directory still yields null. `submit().get()` blocks, so this branch must not run on the main thread. I should check where kind 25 is dispatched from. `storageKey` becomes the fragment's `key`.

The real fix is in kinds 26 and 27. The boolean is the button-enabled state. The current code adds `goodsName`/`themeGoodsName` to the set when it is true, which marks an enabled item as disabled. I invert the condition: false adds the name and true removes it. I update the comment to say so. The sets are cast to `Set<*>` because the adapter and factory fields are probably typed loosely. The "rebind only the first matching item" loop stays as it is. I also switch to `getAdapter()` on `WidgetListFragment2` and read `ThemeInstallWallpaperFragment.adapter` directly. Kind 4 calls `setButtonEnabled` instead of `applyUnlockResult`, and the last branch calls `removeCallbacks` on the Handler itself.

Tests should check three things for kinds 26 and 27. A false value adds the name to the set. A true value removes it. Only the first row with that name is notified. For the layout branch, fake coordinates at density 2.75 and 2.0 should give the dp values in the comments. For kind 25, a missing path and a directory should both return null. Finally, the completion branch should remove the exact Runnable whether or not a Throwable arrives.